Deleting your own comment from a comment list sometimes removes the wrong row. The list can change between opening the delete dialog and the server's reply, so the index is stale. After a successful delete, the row for the comment actually deleted should be the one that disappears, on every screen with such a list.

Right now delPl takes the position captured when the dialog opened and, on code 200, calls plDataList.remove(position). The delete request is asynchronous. If the list reloads, pages in, or another row is removed in between, that index points at a different comment, or past the end. In that case remove either drops the wrong row or throws. The id is already passed into delPl and is what the server deleted, so it is the reliable key.

I'll find the row by id instead. The loop compares String.valueOf(getId()) with id, which should work whatever numeric type the bean uses, and stops at the first match. If the row is already gone, nothing is removed and the adapter is still notified. The position parameter becomes unused, but I'll leave the signature alone. The other detail screens with comment lists remove by position the same way and get the same fix. A test should delete a comment after the list has shifted and check that the right row goes.